Files found through MediaStore come back with dates that are a thousand times too small, because they are read in seconds. Files found by walking the disk carry milliseconds. Sorting or showing dates across both sources is therefore wrong. Stopping a scan also does not end the MediaStore loop promptly. Paths under `Android/data` for a user id with more than one digit (for example `/storage/emulated/10/…`) yield a broken document URI. All three should behave correctly.

In the MediaStore scan loop, `modifiedTime` is read straight from `DATE_ADDED`. The comment beside it already says that column is in seconds, while the scanFile path fills the same field from `File.lastModified` in milliseconds. The value probably ends up in `FileInfoWrap`'s `createDataTime`, so MediaStore entries are off by a factor of 1000 compared with file-walk entries. Multiplying by 1000 at the point of reading is the smallest fix. It keeps every consumer on milliseconds, and I'll extend the comment to say so. I'm not changing the other source, because milliseconds is what the rest of the code expects.

The loop body, including `delay(5)`, sits inside a `catch (e: Exception)` that silently skips bad rows. `delay` signals cancellation by throwing `CancellationException`, which is an `Exception`. That exception gets swallowed, and the loop keeps iterating after the collector is cancelled. I'll rethrow it inside the catch and keep ignoring other per-row failures. Narrowing the catch instead would risk letting cursor errors escape.

`getAndroidDataUri` strips the prefix with `/storage/emulated/[0-9]/Android/data`. That only matches single-digit user ids, so secondary users or work profiles such as `10` leave the whole prefix in place, and every segment gets encoded into the URI. Changing it to `[0-9]+` fixes that.

A test should give the scan a fake media provider holding one row with `DATE_ADDED` of 1_700_000_000. It should assert that the resulting entry's `createDataTime` is 1_700_000_000_000.